The connect dialog code refers to Android resources by bare integer literals: a window animation style and the string holding the banner ad unit ID. Those numbers say nothing about what they point to, and they break silently when resource IDs are reassigned on a rebuild. The dialog should refer to these resources by name, keeping the same animation and ad unit.

Today ConnectFragmentDialog passes 2132083001 to window.setWindowAnimations, and it passes 2132019045 to context.getString for the Yandex banner ad unit ID. These are generated resource IDs baked in as constants. They only work as long as the R class assigns the same values, and a reader cannot tell which style or string is meant. The fix is to import the app's R class (com.valtavo.proxy.unblock.privatevpn.fastvpn.R) and use R.style.DialogAnimationTheme and R.string.connect_dialog_unit_id. I would not wrap these in local constants, because that only moves the magic numbers. The same animation style is hard-coded in the disconnect dialog, so I change that file too, along with other sites that use raw layout, id and string numbers, so the whole project follows one convention.

Behaviour must not change. The resolved IDs must match the old numbers in the current build, which I should confirm by checking the generated R class. A test or manual check should confirm that the dialog still animates with the same style and that the banner loads the same ad unit string.